The TypeOfAuthorization screen carries leftover clutter that makes it harder to read than it needs to be. There is an unused local that only grabs `resources`, and `fillAgreement` has a local copy of `form` that shadows the property, so the property has to be reached through `this`. The date helper stores its result in a temporary named `DateFormat` just to return it. The interstitial callbacks use `this@TypeOfAuthorization` qualifiers, a re-shadowed `mInterstitialAd`, and a redundant safe call on a non-null error. I want this tidied up with no change in behaviour, in line with the similar cleanup going through the other form screens.

Right now `onCreate` reads `resources` into `reso` and never uses it. `fillAgreement` copies the `form` property into a local `val form` and then writes the result back through `this.form`. That works, but the shadowing makes it unclear which `form` each argument reads. The string-to-date helper parses into a local named `DateFormat`, a capitalized name that looks like the Java class, and returns it on the next line. In the ad load callback, `onAdFailedToLoad` calls `adError?.message` even though `adError` is declared as a non-null `LoadAdError`. `onAdLoaded` assigns the property through `this@TypeOfAuthorization`, then declares a local `val mInterstitialAd` to shadow it, and the dismissal callbacks clear the property with the qualified form again.

None of this changes behaviour. It is all local noise, which is why I am cleaning rather than restructuring. In `fillAgreement`, every `form?.x` argument is evaluated before the assignment happens, so dropping the local and assigning `form` directly still rebuilds from the old values. The `form?.id ?: 0` and null fallbacks for a missing incoming form keep working. I considered keeping a local snapshot for smart casts, but the code uses safe calls everywhere, so a snapshot adds nothing.

In `onAdLoaded`, removing the shadow means `mInterstitialAd?.fullScreenContentCallback` now reads the mutable property, so the safe call stays. Inside the `FullScreenContentCallback` object, plain `mInterstitialAd = null` still resolves to the activity property, since neither the callback object nor the load callback declares a member with that name. The date helper keeps its `date != ""` guard, and returning `parse` directly keeps the same nullable result. The sibling screens get the same treatment, so `NameAuthorizedPerson` also loses its shadowing local form. Testing should confirm that the form passed on from this screen still carries every field plus the chosen `typeOfAuthorization`, and that a second Next press after the ad is dismissed navigates without showing an ad.